The bill detail screen shows the wrong things. When the server answers, the page still fills in amounts, dates and meter readings from the bill passed in when the screen was opened, so a stale bill (for example last month's bill for the same address) stays on screen. The water and electricity rows also swap their readings: "本月" shows last month's meter value and "上月" shows this month's. Landlords need the page to show the bill the server returns, with each reading under the right label. The intent's bill should still be used when the request fails.

Right now `BillDetailActivity` sets the rent and management fee text from the response in the success callback, then calls `setTestData()`. That method reads the `data` field, which is the bean from the intent, and not the response. So everything it draws comes from what the caller passed in: the ¥ total, address, billing month and the two expandable fee rows. The failure path calls the same method, which is right there. In the rows, the text for 本月 is built from `getLastWaterScale` / `getLastElectricityScale` and the text for 上月 from the current ones, so the labels are reversed.

The fix is for `setTestData` to take the bean to draw from. Success passes the response `info` and failure passes `data`. I keep one drawing routine rather than duplicating the row building, and the failure fallback still works. The doc comment currently says the method relies on `data` being non-null. It should now say that neither argument is null, since `loadData` only asks when a bean exists. The detail strings swap to current-then-last.

The existing test cannot catch the first bug. `showsTheBill` opens the activity with the same bill the server probably returns for `ADDRESS`, so intent and response are indistinguishable. Its expected row strings were also written against the reversed labels, so they lock in the bug. I'll make the `start` helper take the JSON itself instead of an address formatted into `BILL`. Then `showsTheBill` can open with an older bill for the same address: November dates, waterFee 30.0, electricityFee 80.0, total 3030.0, and the earlier meter readings. The expected rows then only match if the page draws the server's bill: "水费 ¥35.0 本月水表1103.0立方，上月水表1096.0立方" and "电费 ¥95.7 本月电表4560.0度，上月电表4395.0度". That pins both the data source and the label order.

The failure test keeps its meaning. It now passes `String.format(BILL, "不存在的地址")` explicitly. The address is unknown, so the request should fail and the page should fall back to the intent bean, showing that address. The no-bean case still goes through `start(null)`, which puts no extra and asks nothing. I still need to check whether the assertions in `showsTheBill` that sit between the wait and the row checks should also confirm the total and month come from the response. The old bill's different total and dates would make that meaningful.